The edit-dependent form observer doesn't line up with the libraries the app builds against. It implements a lifecycle interface called `b0_2` with a callback `d`, reads `pair.second` as a field, and calls `ListUtilsKt.firstOrNull` and `MathUtils.roundToInt` from helper packages with unclear names. The profile observers should use the standard AndroidX lifecycle observer and the Kotlin standard library directly, so that LiveData can deliver to them and the code reads plainly. Behaviour must not change: scrolling to the first error's field and storing the selected value should work exactly as today.

Today `EditDependentObserver` takes a fixed `kind` at construction. For kind 0 it receives a list of errors and takes the first one with `ListUtilsKt.firstOrNull`. It maps that error to a position and scrolls the form's `ScrollView` with `smoothScrollTo(0, offset)`. The offset is a field's Y, or a section's Y plus a field's Y, rounded with `MathUtils.roundToInt`. For any other kind it takes a pair and writes its `second` value into `form.selectedValue` on the view model. The class implements `androidx.lifecycle.b0_2` and overrides a method named `d`. What those names denote is unclear. They are not the lifecycle `Observer` and `onChanged` that LiveData calls, and the helper imports `collections.ListUtilsKt`, `lang.Pair` and `math.MathUtils` are just as opaque.

The need is to bind this class to the real APIs. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. I also want it to use `kotlin.Pair`, `kotlin.collections.CollectionsKt.firstOrNull` and `kotlin.math.MathKt.roundToInt`. The sibling observers in this package and `DispatchingObserver` are moving the same way, towards `Observer`, `onChanged`, `kotlin.Pair` and `Intrinsics`. Doing this file alone would leave the package split between two vocabularies.

I considered keeping the helper classes and only renaming the interface. I don't think that's worth it. Those helpers add no behaviour the standard library lacks, and every branch here calls the same few functions. There is one real API difference. `kotlin.Pair` exposes its components to Java through getters, so `pair.second` has to become `pair.getSecond()`. A plain import swap would not compile there.

The edge cases I want preserved:
- **Empty error list.** `firstOrNull` still returns null, which maps to -1 and matches no case, so the scroll position is left alone.
- **Unmapped error.** An error whose mapped position falls outside 1 to 11 drops to the default the same way.
- **Null views.** A null binding or null target view keeps the offset at its prior value, or skips the scroll entirely when the `ScrollView` itself is null.
- **Rounding.** `MathKt.roundToInt` on a float rounds half up and throws on NaN. I need to confirm the old `MathUtils.roundToInt` agreed on both points, though `getY()` should not normally yield NaN.
- **Null pair.** In the other branch a null pair must still write nothing.

Beyond this file, every site that builds these observers and passes them to `observe` needs a look, since the parameter type changes. The view model probably emits the selection and the errors through LiveData. Whatever emits the pair must emit a `kotlin.Pair`, or the cast in `onChanged` will fail at runtime. I should check those producers. Once nothing imports `collections.ListUtilsKt`, `lang.Pair` or `math.MathUtils`, those helpers are probably dead, but I'll verify that before removing them.

A test should post values through a real `MutableLiveData` and assert `onChanged` is reached. For kind 0 it should cover:
- an empty list leaves the scroll untouched;
- an error mapped to the first field, with that field at Y 412.0, scrolls to (0, 412);
- a nested field, with the section at 600 and the field at 80, scrolls to 680.

For another kind, a `Pair` whose second value is some string should end up in `form.selectedValue`, and a null pair should leave it unchanged.